The profile screens do not fully reflect the server. After a user edits their profile, only the new nickname is checked. The height and signature also need to show the saved values. The signed-in user's own profile should show their nickname and signature, the count of gifts they have received, and their uploaded album photos in the "more" grid. From another user's profile, tapping the first gift cell should open the gift store. Picking a gift there should send it and return to the profile.

Today, after an edit, the profile test suite confirms only that the new nickname appears on the details screen. It checks nothing of height or signature, the gift cells on someone else's profile, or my own profile's album and gift count. To cover this I am adding three kinds of checks. After editing, `txt_details_height` should read "170" and `txt_details_signature` should read "Goodmorning". On another user's details, tapping item 0 of `details_recyclerview` should open `GiftStoreActivity`. Choosing "Heart" should write "user 1001 sent Heart x1 to 1 user(s)" to the server log and bring me back to `DetailsActivity`.

The new scenario sets up server state before I sign in. Acting as user 1001, it calls `uploadAlbumPhotos` with a single base64 photo. Acting as user 1002, it calls `sendGift` for gift 1 to user 1001 with type "profile". It then signs in as 1001 and opens the profile from the left menu. I am driving this through `host.asUser` rather than the UI because the point is that the screen reads what the server holds, not what the client just set locally. The expectations are nickname "Alice", signature "Hello", `txt_gift_num` reading "(1)", and a `grid_details_more` adapter with exactly one item after tapping `tv_photo_more`.

The app side probably still needs work to match. My own profile likely has to load the album and gifts from the server instead of leaving them empty. The edit flow needs to refresh height and signature, not just the nickname. The gift cell needs to start the gift store and return after a send with the profile type. The gift count format "(1)" with parentheses is something the view must produce exactly. The fake server probably also needs handlers for the album upload and gift send, and it must write that log line.